The test helper that signs up accounts always registers them as interested in women, so tests cannot create users with any other preference. New tests need accounts with a chosen interest. Every existing call should keep working and behave exactly as it does today.

Today Sessao.cadastrar sends the sign-up the way Cadastro_Phone_Activity does. The argument after sexo is always the literal "2", which means women. Tests that need a man interested in men, or a woman interested in men, have no way to set that. The new ranking, likes and comment tests probably depend on who can appear to whom, so that value has to be chosen per account.

I'll add an overload of cadastrar that takes an interesse string and passes it through to enviarCadastro where the "2" is now. The existing four-argument cadastrar will delegate with "2". That way no current caller changes and the doc comment can state the default. I prefer an overload to editing every call site, because most tests don't care about the value. The sign-up assertion, and the message that names the nick, stay as they are. A test that creates an account with a non-default interest should check that it shows up where that preference says it should.